In the ringtone list, starting a new ringtone after the previous one was paused or played to the end leaves the old MediaPlayer alive. Nothing releases it, so it keeps holding native audio resources, and scrolling through many ringtones piles them up. Any player that is finished with should be released as soon as another ringtone starts, whether the old one was still playing, paused or done. The tests should check this so it does not come back.

In RingtoneAdapter, tapping play on a new row first resets the old row: its elapsed time in elapsedTimeMap goes back to 0 and notifyItemChanged redraws it. Then onPlayPauseClick.invoke gives the new ringtone id and a new player is set up. It looks like the old player only gets cleaned up when it is still the one playing. A paused or completed player is simply replaced, and the last reference is lost without release(). My fix is to call stopAndResetMediaPlayer right before the new track starts, every time, not only inside the branch for the previous track. That puts the release in one place, and it does not matter how the old player stopped. I still need to check that stopAndResetMediaPlayer handles a null player (the first tap) and a player that was already stopped or released, so calling it every time cannot throw.

The test has to see the players the adapter makes inside itself. In RingtoneTest I'll register a ShadowMediaPlayer create listener in setup, before the activity is built, and keep each new player in a list. A helper then checks that shadowOf(player).getState() is END, which is the state after release(). I'll use this in two cases. First, after switching to row 3, the first player must be released. Second, after row 2 plays past its 3000 ms length and shows play at "0:00", tapping row 1 must release that finished first player. The second case is the path that leaks today.